In the home feed parsing code of HomeFragment, the branches that handle the "nofocus", "tagRecommend" and "brandRecommend" project types each declare a local variable named `type2` to hold the Gson list type. This sits right beside the `type` string that selects the branch, so it reads as a second type string rather than a deserialization target. I want these locals to say what they hold, a list of field infos or a list of prefecture infos, so the parsing is easier to read and review. Behaviour must not change.

The method walks the home feed JSON and branches on the string `type` ("nofocus", "nofind", "tagRecommend", "lastView", "brandRecommend", and so on). Three of those branches build a Gson `Type` from an anonymous `TypeToken` subclass, store it in a local called `type2`, and pass it to `JsonUtils.listFromExposedJson` along with the JSON array's string form. The "nofocus" and "tagRecommend" branches target `List<StarFieldInfo.FieldInfo>`, and "brandRecommend" targets `List<PrefectureInfo>`. The trouble is purely the name. `type2` says nothing about what it holds, and it sits next to `type`, which every branch compares and passes to `dataProject.setType(type)`. Someone skimming the code could mix the two up.

I'll rename the local per branch to match its element type. The two field-info branches get `fieldListType` and the prefecture branch gets `prefectureListType`. Each declaration lives in its own `else if` block, so reusing `fieldListType` in two sibling blocks causes no clash, and neither name shadows anything in the enclosing scope. That still needs a quick check of the rest of the method for an existing local with the same name. Another option is to hoist the two `TypeToken` instances into shared constants. That would also remove the duplicate field-info token, but it moves code around and widens the scope of what is meant to be a readability fix. Keeping the tokens inline and only renaming keeps the change local and obviously behaviour-neutral.

Nothing else needs to change. The `TypeToken` generics, the arrays passed in (`fieldArray`, `tagArray`, `prefectureInfosArray`) and the setters all stay as they are. Since this is a rename only, compiling is the main check. If there are tests for feed parsing, they should keep passing unchanged: each of these three types should still produce the same lists in `setFieldInfos` and `setPrefectureInfos`.